The menu bar builds its back button, power, gold and diamond counters, add buttons, mission button and task-reward badge by passing bare integers such as 431, 437 or 443 to MyAssetsTools.getRegion. Nobody reading the code can tell which image each number is. If the asset pack is ever regenerated or reordered, these numbers silently point at the wrong art. I want every image lookup in this class to refer to the packed asset by its name. Nothing on screen should change, because the bar should look and behave exactly as it does today.

Right now initButtons in MyMenuBar builds every element from a raw index. The back button uses 431, the power frame 432, the max overlay 440 and the time digits 439. All three add buttons share 435, all three counters share the digit strip 437, the gold and diamond icons are 433 and 434, and the mission button is 438. Further down, the task-reward badge uses 443, and it is shown only when MyTaskDialog.isTaskRewardCanGet() is true at build time. Nothing ties these numbers to an image except the pack's ordering. That is the real problem: the code compiles and runs, but it is unreadable and breaks easily.

The asset pack already has a generated index class, PAK_ASSETS, with a named constant for each image. Other screens are moving to it as well. MyRevive, MyGift and MyEndlessSettlementScreen are getting the same treatment, so this class should follow the same convention. I'll import PAK_ASSETS and replace each literal with its matching constant. By position in the public group, 431 is IMG_PUBLIC001 and 432 through 440 run IMG_PUBLIC003 to IMG_PUBLIC011, skipping the ones this bar doesn't use. 443 is IMG_PUBLIC014. I could have added local named constants in this class, or a lookup table. Both would duplicate the generated index and go stale the moment the pack changed, so using PAK_ASSETS directly is the only option that stays in sync.

The care point is the mapping itself. Each constant has to resolve to exactly the integer it replaces, or an icon swaps silently. The repeated uses are where I'm most likely to slip. The add-power, add-gold and add-diamond buttons must all get the same constant, IMG_PUBLIC006. The three GNumSprite counters must all get IMG_PUBLIC008. The time sprite's IMG_PUBLIC010 must not be mixed up with the counters' strip. Positions, scale values, button names like "power", "gold" and "diamond", and the trailing anchor arguments all stay untouched. So do the particle effect on the mission button, the order in which actors are added, and the comment noting that data_power is still 0 when time is created.

I should also note what this does not fix. The badge is still decided once, when the bar is built, and the existing comment already says so. Changing that is out of scope for a naming cleanup, so I'm leaving the behaviour alone rather than mixing concerns.

Beyond this file, the other UI classes that call getRegion or MyImage with literals need the same conversion. Any constant names I rely on should be double-checked against PAK_ASSETS in case the generator names a few images irregularly.

For testing, the important property is equivalence. A small unit test can assert that each constant used here equals the previous literal: IMG_PUBLIC001 is 431, IMG_PUBLIC006 is 435, IMG_PUBLIC008 is 437, IMG_PUBLIC014 is 443, and so on. That pins the mapping, so a future regeneration that reorders the pack fails loudly instead of shifting icons. Beyond that, a quick visual check of the menu bar should show the same back button, resource icons, digit fonts and mission button. With a claimable task reward, the badge should still appear at its usual spot at 0.8 scale.